Saving a filtered photo records its name and path in the database before the JPEG is written. If the write fails, the row stays behind pointing at a missing or broken image, and the user still sees no failure message. When the write fails, the database should not keep that entry, and the user should be told the image was not saved. Streams should not be left open either.

In saveImage the database row for iName is inserted before the file is written. The FileOutputStream is opened and closed by hand inside a try. If compress or flush throws, close is skipped, the exception is only printed, and the row stays even though no usable file exists. The image-download task has a similar leak: it hands the stream from new URL(args[0]).getContent() straight to BitmapFactory.decodeStream and never closes it.

I'll use try-with-resources for both streams so they close on every path. In the catch of saveImage I'll call dataBaseHelper.deleteData(iName) and show a "not saved" toast. Deleting in the catch is simpler than inserting after a successful write, because the existing flow and the shared-preference counter stay as they are. I still need to check that deleteData matches rows by name, and that a failure while closing the stream also reaches the catch and removes the row. A test should force the write to fail and check that no row for iName remains and the failure toast shows. It should also check that a normal save keeps the row.